The method that styles the trial switch row in the trial dialog keeps its two colour values in locals called `colorDrawable` and `colorDrawable2`. Neither holds a drawable: one is the container background tint and the other is the text colour shown on it. The names hide which value is which, so editing the blue or yellow variant, or the unchecked state, invites swapping them. I want these locals to say what role each colour plays, matching the Material container and on-container pairing the code already uses. How the dialog looks and behaves must not change.

The method returns early unless `isTrialOffer` is set, then reads whether the `MaterialSwitch` is checked. When it is checked, it picks `colorSecondaryContainer` and `colorOnSecondaryContainer` by default. The "blue" variant replaces them with the tertiary container pair, and "yellow" with `yellowContainer` and `yellowOnContainer`. It then tints `trialSwitchContainer` with the first value, sets `trialSwitchText`'s colour from the second, and returns. When the switch is unchecked it always uses `switchTrialBackground` and `dialogOnSurface`, whatever the variant, and applies them the same way. Both values are plain colour ints from `MaterialColors.getColor`, so "drawable" is simply wrong, and the "2" suffix carries no meaning.

The problem is readability only, not behaviour. Each value always goes to the same target, the first to the background tint list and the second to the text colour. So I rename them after the Material pairs they hold, `containerColor` and `onContainerColor`. I considered turning each branch into a helper that returns a pair, but that reshapes the control flow around the early return for no gain. A plain rename keeps the change small and easy to review.

The rename has to reach every assignment and use: the declarations, the default secondary assignment, both variant overrides, the two applications before the early return, and the two assignments and two applications in the unchecked path. Missing one would either fail to compile or, worse, leave the old name meaning something else if it were still declared. They are locals, so nothing outside this method should need to change. I should still grep for the old names to confirm nothing else copied them. The declarations stay `var` because the variant branches reassign them.

No logic changes, so what a test should check is that the output is the same as before. For checked with the default, "blue" and "yellow" variants, and for unchecked, the container tint and text colour should resolve to the same attributes they do today. In particular, unchecked must ignore `colorVariant`, and container must never be swapped with on-container. A screenshot or view-state check of `trialSwitchContainer`'s tint and `trialSwitchText`'s colour would pin this down.